When a web page asks the user to log in and the user chooses phone login, the page never learns that login succeeded. The login screen closes, but the page is not told. A phone login started from the page should report back the same way a social-network login already does.

Right now, when LoginPhoneActivity comes back with its RESULT_CODE (0x345), onActivityResult sets RESULT_CODE (0x234) for our own caller only if resultRequired is set, and then finishes. The web bridge in AppInterface starts this screen for a result and passes a login type extra. From the other files, the page side probably expects Activity.RESULT_OK with a "logintype" extra, which is what I take the SNS path to return. So after a phone login the browser gets 0x234 with no data and never calls Jsbridge.onLogin. I'll check the browser's result handling to confirm this.

The fix is to check for the login type extra before resultRequired. When the extra is present, I answer RESULT_OK with "logintype" set to platformType, so the page sees one shape no matter which path was used. Callers that only ask for a result without a login type still get 0x234, and the screen finishes in both cases. I'll update the RESULT_CODE doc comment to match. AppInterface should also pass key_go false. A Robolectric test should run the whole chain: page, login screen, phone screen, and back. It should assert that the loaded javascript calls onLogin with logintype "3" and the current sid.